Across the SDK's model classes, server responses are checked against bare numbers such as 1 for success, and 708 in one place. That is hard to read and easy to get wrong. Success and other known server codes should be named in one shared place and referenced by name, with no change in behaviour.

In PayModel, the order-creation callback reads the server's return code. After reporting the elapsed time through HttpMethod.logstat, it treats the response as successful when returnCode == 1. Only then does it read extra, orderId and tradeNo from jsonData. The same literal 1 is repeated in the login, binding, forget-password, phone-binding and register models, and the register flow also tests a bare 708. Nothing in the code says what those numbers mean.

I'll compare against a named success constant from a shared ReturnCode holder in the dataresult package. PayModel then imports it, the same as the other models. The constant must equal 1, and the named code replacing 708 must keep that value, so no branch changes. That equality is what a test should pin down. Codes other than success still take the existing failure path. The remaining models not yet touched probably need the same treatment.